The telephony-via-SIP-registrar options class still builds on the old base utility types: the argument checks, the optional wrapper, the store, store addresses and the deprecated store-field interface under the base package. The rest of the config layer is moving onto the Pb-prefixed equivalents in the pb package, so this class no longer lines up with its callers and sibling option classes. It should expose, accept and persist through the pb types instead. Its behaviour must stay the same: the same defaults, the same store addresses and the same tolerant restore.

Today TelephonyViaSipRegistrarOptions imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. Its four name fields are Optional<CsObjectRecordName>, and the same holds for the getters on both the class and its Builder. store() fills a Store.Builder. The Values enum implements StoreField and holds StoreAddress instances, and Builder.restore takes a Store. The other option classes, such as ProvisioningServerOptions, RouteEstablishTemplate and MonitorNodeStatus, are being switched to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField from de.galberex.pb. If this class stays on the old types, every caller that already handles PbStore and PbOptional hits a type mismatch at the boundary.

The need is a type-level migration, not a behaviour fix. Every public signature that names one of these types has to change. That covers the static restore(PbStore) method, the getters, the Optional-taking setters, both store() methods and Values.getAddress(). I considered adding adapters or overloads that accept both families for a while. But the sibling classes simply swap types outright, and keeping two Optional types side by side in one builder would make overload resolution awkward. So I do a straight replacement and leave no bridge.

I keep the logic exactly as it is. The Builder defaults stay as they are: each name is PbOptional.empty() and type is TelsipregPathType.USER. restore still skips any field that is absent or fails to parse, so an empty store still restores to the default instance. store() still writes only the present names, and the comments say it writes the type unconditionally. The Values address strings must not change at all, because they are the persisted format; a renamed address would make old stores restore those fields as empty. PbArguments.checkNotNull stands in for each Arguments.checkNotNull call with the same parameter names. That covers the builder, the source, the store, the type, each Optional setter and the enum address.

This only compiles if CsObjectRecordName.fromString and TelsipregPathType.fromString already return PbOptional. restore assigns their results straight to PbOptional locals. That probably changes elsewhere in the same effort, and I need to check it. The same goes for PbStore.Builder.newInstance, setValue and getValue on PbStore: they need to keep the shape the old Store had. The javadoc on setXzwoTelsipregStackName still says Optional.empty(), which is slightly stale wording, but it is harmless.

Outside this file, anything that calls restore, store(), the getters or the Optional setters has to move to the pb types as well. That includes the code that builds the registrar-service config and any code that persists these options. Because the enum now implements PbStoreField, any generic code that iterates StoreField values needs checking too.

A test should round-trip a fully populated instance through store() and restore() and assert equality. It should assert that restoring an empty PbStore yields the default instance with type USER. It should confirm that an unparseable type value falls back to USER. Finally, it should pin each Values address string to its field name, so the persisted keys match what older stores contain.